The household-items onboarding scene no longer builds against the updated screen contract, which now exposes the route and the route path through getter functions instead of properties. It needs to conform again so the screen still registers and opens at "energy_home_extras".

Today `EnergyOnboardingHouseholdItemsScene` overrides `kind` as a property holding `NavRoute(EnergyFeature, "energy_home_extras")`. `render`, which runs with `NavGraphBuilder` and `NavHostController` as context receivers, registers the screen through `composable(kind.path)` and passes the outer controller to `EnergyOnboardingHouseholdItemsScreen`. The shared contract has changed: `ItemSpec` now declares `getKind()`, and `NavRoute` exposes `getPath()`. A property cannot override a function, so a `get()` on the old `val` won't work. I override `getKind()` with the same route and read the path through `getPath()`. The other screens get the same treatment.

One side effect is that `getKind()` now builds a new `NavRoute` on every call. That is probably harmless as long as routes are compared by path rather than by identity, but it is worth checking. `render` still reaches the route through `kind`, so I need to confirm that this name still resolves against the new contract. If it doesn't, the call should be `getKind()`. A test should pin down that the graph registers this scene under exactly "energy_home_extras" and that navigating to that path shows the screen.